The battle-to-result navigation action class implements an oddly named interface through methods called c() and b(), so it cannot be passed to the standard navigation APIs. It should work as an ordinary navigation directions object, exposing its action id and argument bundle the standard way.

ActionBattleFragmentToBattleResultFragment currently implements z_2 and satisfies it with c(), which returns the actionId property, and b(), which builds a Bundle from battleToken, offerStockId and the other fields. The doc comment even has to explain that c() returns the id and b() the arguments, which shows how opaque the contract is. Since the class is really a navigation action, I will have it implement androidx NavDirections directly. I am not keeping z_2 alongside it, because doing so would leave two contracts to maintain and any caller would still depend on the unclear names.

NavDirections expects properties, not methods. I will make actionId an override. I will turn b() into an overriding arguments property with a getter, so the bundle is still built fresh on each access and its key names stay unchanged. c() goes away entirely. Any callers of c(), b() or z_2 elsewhere probably need to move to navigate(directions) or to actionId and arguments, and I still need to check for them. The stale comment should also be updated or dropped. A test should check that actionId equals R.id.action_battleFragment_to_battleResultFragment and that arguments carries each field under the same keys as before, including null addToCartEvent and websiteTrackingId.